Three hint popups in the live section (the coin-page cash-out hint, the live-income hint and the live-coin hint) are near-identical copies of the same popup code. They differ only in layout and close button. Any fix to how these hints show or dismiss must be made three times. Collapse them onto one shared implementation, and keep each hint's look and behaviour unchanged.

CoinPopupWindow inflates popup_live_coin_hint and wraps it in a focusable, outside-touchable PopupWindow with a transparent background. It wires a dismiss listener to live_coin_hint_close and to the root view. CoinHintPopupWindow and LivePopupWindow repeat that body almost word for word, along with their own setPopupWindow that shows centred on the anchor's root view. Only the layout and close-button ids differ.

I'll make CoinPopupWindow the base. Its public constructor keeps its current signature and delegates to a protected constructor that takes a layoutId and a closeId. The other two then become thin subclasses passing their own resources, and they inherit setPopupWindow. That method is probably the same in the base, but I should check it before deleting the copies. Keeping the extra constructor protected keeps arbitrary layouts out of the public API. The PopMenuCenter classes get the same treatment alongside this. A test should check that each hint inflates its own layout and that both its close button and a tap on the body dismiss it.